The favourites adapter no longer compiles since the picture/display model started exposing its main image URL as a Kotlin property and not through a getter method. The list, scale and grid cover images in the favourites screen still call the old accessor. I want these call sites updated so the module builds again, with the cover images loading exactly as before: the same URL and the same target sizes.

In MineFavoritesAdapter, three places load a cover with GlideUtil.loadImage. Two of them, the single list image and the single scale image, load at half the screen width. The third is the grid, where the size depends on the index. All three read the URL through getMainUrl() on the picture object. The model now offers mainUrl as a property. Probably it is now a Kotlin class, and the getter call no longer resolves from Kotlin. The fix is to read the property directly at each of the three sites. I am not adding a wrapper or extension that brings the old name back, because AddFavoritesAdapter in this module already reads mainUrl directly. The null checks around oneImage stay as they are, and so does the index bound check against imageSize before indexing imageUrls.

One edge case needs care. In AddFavoritesAdapter, the property has to be coalesced with ?: "" before it is assigned to a String, which suggests mainUrl is now nullable. Here the value goes straight into GlideUtil.loadImage, so I still need to check that that parameter accepts a nullable string. I also need to check how a null URL behaves there, since it could clear the view or show a placeholder. Related moves elsewhere, such as dp2px now needing toFloat() for cornerRadius, belong to the same shift. A test or a manual check should confirm that favourites with zero, one and several images render their covers at the same sizes as before.